The freeze-request test in AccountMoreTest adds and removes images by building an ItemDeleteList.DeleteListener from FreezeItemListener and calling onAddClick and onDelete on it directly. This never checks that the "+" row and the cross on an image row in the rv_images list are actually wired to those actions. If the adapter binding breaks, the test still passes. The test should drive the screen the way a user does: tap the add row to pick an image, then tap the row's delete icon to remove it.

Right now the test constructs app.login.account.FreezeItemListener around the activity and calls the listener methods itself. The rest of the test then checks the started ACTION_GET_CONTENT intent and the adapter item count. That proves the listener logic but skips the view layer entirely: whether the adapter attaches a click to the add row and to iv_delete is never exercised. So I want the clicks to go through real child views of the RecyclerView.

The catch is that under Robolectric a RecyclerView has no children until it has been measured and laid out, so getChildAt would return null. I'll add a small helper, imageRow(screen, index). It idles the looper first, then measures the decor view with exact specs of 720 by 2400 and lays it out at that size, then returns the child at the index. I relayout on every call rather than once because the adapter contents change between the two clicks: after the picked image comes back, the count goes to 2 and row 0 is presumably the image rather than the "+" row. A fixed large height avoids rows being recycled off-screen.

The first click on row 0 should still start a GET_CONTENT activity for result. After feeding back content://media/1 the count should be 2. Clicking iv_delete on row 0 and idling should bring it back to 1. The ItemDeleteList import goes away and View is imported. I'm assuming the image row at position 0 has iv_delete, and that still needs a look against the adapter's layout.